The public static methods on StringStore that take one string (add, remove, contains) name their parameter with meaningless names like "x" and "abc". Readers and IDE hints can't tell what the argument is. Give them a consistent, descriptive name so the API reads clearly, with behaviour unchanged.

StringStore keeps its strings in a static collection named strings, with add, remove and contains acting on one value at a time. add appends the value only if it is not already present and then calls save(). remove deletes it only if present, then saves. contains just asks the collection. The logic is fine. The trouble is the parameter names: add and remove use "x" and contains uses "abc". These say nothing about the argument and differ for no reason, which shows up in signatures and tooling.

I'll rename all three parameters to "entry". It fits a stored item and keeps the trio consistent. I'm leaving the method names and bodies alone. The duplicate check and the conditional save() stay as they are. Java callers pass arguments by position, so renaming a parameter cannot break them, and no other file needs to change. Tests should still show that a second add of the same string changes nothing, that removing a missing string does nothing, and that contains reflects adds and removes.